The title bar composable in AppBars can be called by two names: title_bar, which holds the real body, and titleBar, a thin forwarder that exists only because the photo history screen uses that name. Having two names for one thing confuses callers and readers. There should be one title bar function, named titleBar, and every caller and comment should refer to that name.

Right now title_bar carries the whole body, including startRestartGroup, the $dirty handling and the restart lambda TitleBarRestart. That lambda calls AppBars.title_bar with $changed | 1 when recomposition restarts the function. The titleBar at the bottom of the class is an alias that passes every argument straight through to title_bar. I want to keep the camelCase name, since that is the one the photo history already uses and it follows the usual naming. So I rename the real function to titleBar and delete the forwarder, rather than keeping the alias and moving the body into it. The signatures are identical, so callers of titleBar see no difference.

The restart lambda has to call the new name, or it would point at a method that no longer exists. The other callers of title_bar need the same change: TopBarKt.TopBar and TitleBarSlot, which builds the shifted change mask. The comments in NoOpNavigation, ComposableSingletons$lambda2 and TitleBarSlot that say title_bar also need updating. The startRestartGroup key and the $changed/$default field layout stay as they are. The rest of the project still needs a search for title_bar. For tests, I would check that a restart recomposes through titleBar, and that TopBar and the Scaffold slot render the same bar as before.